The question page fragment and the error-analysis page fragment each build their own identical arguments bundle with the keys "info", "number", "sum" and "textSize". If the keys drift apart, a page the system recreates would read back wrong data. One shared definition is wanted. The test suite also repeats the subject-switch steps and should be tidied.

Today the QuestionsViewPagerFragment constructor stores the fields and then fills a new Bundle with the QuestionsDataInfo under "info" and the ints under "number", "sum" and "textSize". ErrorAnalysisViewPagerFragment does the same thing with its own copy of that code. Its comment says the arguments matter because a page recreated through the no-argument constructor reads them back in onCreate. So a renamed or missing key in one copy would quietly break restore for that page. I am moving the bundle building into a package-private static method on QuestionsViewPagerFragment that returns the Bundle, and both constructors pass its result to setArguments. I considered a shared base class, but that would be heavier than this small need calls for.

The keys and the value types stay exactly as they are. That means each onCreate keeps reading the same keys, and probably nothing else in either class has to change. The error page's textSzie parameter just passes through. In QuestionBankTest I am also pulling the repeated steps that switch to the second subject into a secondSubject helper, which reassigns main. A good test would recreate each fragment from its arguments and check that info, number, sum and textSize survive the round trip.